The saved addresses page builds a plain BindingHolder, so it misses the behaviour that the page's shared holder gives. That holder refers to this view by another name. The page should build its proper holder so it acts like its sibling pages.

Right now AddressesView.createHolder builds a generic BindingHolder. It then attaches the action bar, the alert, the list bound to recyclerView, and the loader over the root, in layout order. The page's real holder is WishlistViewHolder, and it takes the same four arguments: the view, the activity, the fragment and the binding. I plan to construct that instead and keep the children attached in the same order. Since it is returned as a BindingHolder<ListWithHeaderBinding>, it is probably a subclass, and the signature stays unchanged.

WishlistViewHolder expects this view under the name AccountScreen. Renaming the class would disturb the other callers of AddressesView, so I'd rather add a type alias. It needs no new class and changes no behaviour.

I still need to check whether the holder reads things from its screen. The other file exposes an alertPresenter on AddressesScreen, which may be what it reads. A test should build the page and check that the holder is a WishlistViewHolder and still has its four children in layout order.